On the run tab, the recommendation, mall-pick and competition ads show up, but nothing checks that tapping them goes anywhere. A recommendation card should open what it recommends, which is the sport plans screen. A mall-pick card should switch the main screen to the shopping tab. Without coverage, a broken click handler on these cards would go unnoticed, and users would see pictures that do nothing when tapped. The run-tab test should confirm that these cards open the right destinations.

The existing test, theRunTabShowsTheWeatherAndTheAds, opens the run tab for a test user. It checks the weather, the adapter item counts of the sell and processing RecyclerViews, and that the first recommend image URL begins with the placeholder files path under the API base URL. It only proves that the content is rendered. It never proves that the cards respond to a tap. I want to extend that same test, not write a new one. The tab is already opened and populated there, so a second test would mean logging in and loading everything again.

For the recommendation, I tap the item_run_recommend_container of the first child of the recommends list. Then I check through TestBackend.nextStarted() that the next started intent's component class is SportsProjectTableActivity. That means importing the activity class, and RadioButton as well. The mall pick behaves differently. It should not start an activity. It should switch the main screen to the shopping tab. So after tapping item_run_sell_container on the first sell child, I wait until rb_shopping on main.get() is checked. I use TestBackend.waitFor and not a direct assert, because the tab switch may happen asynchronously. The test also relies on the first children having been laid out. The adapter counts asserted just before suggest the lists are populated, but getChildAt(0) needs an attached view, which probably holds once the tab is visible.

The test's doc comment should now also say the ads open what they show. If the click handlers don't already do this, the fragment code needs wiring, and I'll confirm that when running the test. The competition ad isn't tapped in this change.